The line detail map screen has no coverage for failure: when line data cannot be fetched, it should tell the user with the usual "亲，没有获取到数据！" toast rather than crash or sit empty. The trip tests should exercise this path and close the screen cleanly.

The trip test already drives a screen whose data request fails. It waits for the "亲，没有获取到数据！" toast, checks that startSite is empty, and closes the activity. LineDetailMapActivity opens from line detail with a location LatLng, a line id, a title and a position, but no test covers what it does when loading fails. The other files in this change probably make the map screen report a failed load with the same shared toast. It is worth checking how the activity reads its extras, since position goes in as a String ("1") and not an int.

I am extending the existing test method instead of writing a new one, so the same failing-network setup applies. First I call ShadowToast.reset(), because without it the waitFor would pass on the toast the previous screen already showed. Then I build the activity with realistic extras (id L4, title 4路), wait for the toast, and close it with Screens.close. The test should pin down that the map screen survives a failed fetch and reports it with the shared toast.